The coupon presenter (MyCouponPrecenter) no longer builds with the OkHttp version the project now uses. Its cancel-coupon and share-coupon requests create their JSON bodies through calls that the current OkHttp Kotlin API rejects. Both calls need to compile again and keep sending the serialized bean with the content type "application/json; charset=utf-8", so the coupon cancel and share features keep working.

Right now both coupon requests serialize the bean with JsonUtil.bean2json. They build the body as HttpRequestBody.create(json, HttpMediaType.parse("application/json; charset=utf-8")), using an alias import of okhttp3.MediaType. Under OkHttp 4's Kotlin API, MediaType.parse is probably no longer callable from Kotlin. It has moved to the String.toMediaTypeOrNull() extension on MediaType.Companion. The (String, MediaType?) form of RequestBody.create is likely also not reachable that way from Kotlin, so the file fails to compile. I'll replace the HttpMediaType alias import with an import of okhttp3.MediaType.Companion.toMediaTypeOrNull. Then I'll call HttpRequestBody.create with the media type first and the JSON string second.

Switching to content.toRequestBody(...) would be tidier, but the other presenters being fixed alongside this one all use create(mediaType, json). I'd rather keep one pattern across them. The HttpRequestBody alias stays as it is. toMediaTypeOrNull returns null for an unparseable string, which matches what parse did, and this literal is valid anyway. The JSON payload and the postJsonWithLoading calls with their callbacks stay the same. A test should check that the built body has content type application/json with charset utf-8, and that its bytes equal bean2json(bean) for both the cancel and share paths.